When the weather tab is brought up through a hide/show switch and not a fresh resume, its page never does its first-shown work, so it does not load its data. This happens when the page was added while hidden. A location fix can then cache the new city, but the weather tab never displays it. A tab should load its data the first time it becomes visible, however it is shown.

Today BaseFragment does its first-shown work (initData and loadChannelUrl, guarded by firstResume) only in onResume. The tabs probably switch pages with hide/show. A page added hidden can still be resumed with the activity, and showing it later only calls onHiddenChanged, so the work either runs while the page is invisible or never runs at the point the user opens it. I will move that work into a private firstShown. onResume calls it only when the page is not hidden, and onHiddenChanged calls it when the page is un-hidden while already resumed. The firstResume flag still makes it run once. A page that is resumed and visible straight away behaves as before. The work should not run on every onHiddenChanged, or pages would reload on each switch.

The StartTest check for the location fix currently reads the cached "weather" object. That only shows the data was fetched, not that the user can see it. I will keep the IpBean city check. After it, the test switches to tab 2 and asserts that the cityName view inside weather_layout reads 北京. This pins down the visible outcome. The WeatherDetailBean import then goes unused and comes out.